The repositories and view models still build derived LiveData with the static helpers on the Transformations class. Newer lifecycle releases deprecate these helpers in favour of Kotlin extension functions, and they block a clean upgrade. Every LiveData mapping in the app should move to the current lifecycle API with no change in behaviour.

In IssueRepository, three listing builders each derive a networkState by calling Transformations.switchMap on dataSourceFactory.getDataSourceSet() and following getNetworkStateChanged() of whichever data source is current. That behaviour is correct and matters: after an invalidation the factory publishes a new source, and switchMap drops the old one. The only problem is the API. I replace each call with the receiver-style switchMap extension from the lifecycle package, and I swap the Transformations import for androidx.lifecycle.switchMap. The lambda and its semantics stay the same, so the surrounding comments still hold. I use the extension rather than keeping the static form with a suppression, because the extension is the supported path and reads more naturally in Kotlin.

The same mechanical swap has to happen in every other repository and view model that uses Transformations. Files that also use map need androidx.lifecycle.map imported as well. The lifecycle dependency probably has to be at a version that ships these extensions, which still needs a look in the build file. A test should confirm that after the data source is invalidated, networkState emits from the new source and not the old one.